Several handlers still call LiveData and data-binding members through unclear one-letter names such as k() and r(), and case 3 treats the deduction event as holding a nullable Long. The calls should use the readable platform API directly, so the code is easier to follow and maintain.

In case 3 the handler casts the payload to a pair of a nullable-Long Event and a Boolean. It reads value, stores a non-null amount into lastTotalDeduction, and pushes a label through deductionTitle.k(...). The later case ends a binding chain with .r(). These one-letter names hide what actually happens: k() on deductionTitle probably sets a LiveData value, and r() on a binding probably runs executePendingBindings. I plan to write deductionTitle.value = ... and .executePendingBindings() instead, which is how the sibling handlers are being rewritten too. The Event is probably a non-null-typed wrapper with toNullable(), so I cast to Event<Long> and unwrap it through that. I still need to check that this holds for that type.

The behaviour has to stay exactly as it is. A null amount keeps the previous lastTotalDeduction, and formatAmountLabel still receives the null, as the comment says. Assigning .value only works on the main thread, so I should confirm that the old k() was not postValue. A test should pin down two things: that a null event leaves lastTotalDeduction unchanged while the title is still set, and that bindings flush right after isRefreshing is cleared.